The `launchOnCreate` helper for `ListenService` takes its intent-filter holder as a parameter named `infi`. The name says nothing about what the parameter holds or why it is passed by reference, so readers have to work it out. Give it a descriptive name, and keep the comment that refers to it in step. Behaviour must not change.

Right now `launchOnCreate` takes a `Ref.ObjectRef<IntentFilter>` called `infi`. On the pre-`registerDefaultNetworkCallback` branch it builds a CONNECTIVITY_CHANGE `IntentFilter`, stores it in `infi.element`, and registers `networkChangeReceiver` with it. The comment notes that the filter is stored so the caller can read back what was registered. The terse name hides that out-parameter role. I'll rename it to `intentFilterRef`, which states both the type of value and that it is a reference holder, and update the comment to match.

A bigger refactor, such as returning the filter instead of mutating a ref, is tempting, but it would change the signature and every caller. That is out of scope for a rename. Since Kotlin callers could pass the argument by name, I should check whether any call site uses `infi =` and update it. Otherwise positional calls keep working. No behaviour changes. Existing tests covering registration on both branches, and the `networkAlerterIsRegistered` flag, should pass unchanged.